When the system tray is unavailable and there is no tray icon, closing the main window only hides it. With no tray icon, there is no way to bring the window back, so the application keeps running invisibly and has to be killed. Closing the window in that situation should end the program the same way the tray's Exit item does. That includes saving the window geometry, the cycle settings and the series list. Otherwise the user loses the process and any unsaved state.

Right now formWindowClosing always hides the frame, switches the default close operation to DO_NOTHING_ON_CLOSE and, on the first close, probably shows a hint about the tray. That design assumes the tray icon exists so that its Show item can restore the window. When trayIcon is null the assumption breaks, and the hidden frame is stranded. The Exit path, close_from_trayActionPerformed, already does the full shutdown: it saves the properties and the series file and then exits. So the fix is a guard at the top of formWindowClosing. If trayIcon is null, call close_from_trayActionPerformed(null) before any of the hide logic runs. Reusing the existing exit handler keeps the saving in one place and avoids a second, diverging shutdown routine. Passing null as the event is fine as long as that handler never reads its argument, and the existing test already invokes it with null.

I also need to test this, and the current test's security-manager trick is written inline around the tray menu's Exit item only. I'll pull it out into a helper, exits(Runnable). It installs a SecurityManager that refuses exit, runs the action on the event thread with invokeAndWait, and reports whether the failure was caused by a SecurityException. It restores the null security manager in finally. The Exit-item assertions then become a single assertTrue(exits(...)), and the checks on saved properties and series.txt stay after it.

For the new case, the test nulls the private trayIcon field through reflection and dispatches WINDOW_CLOSING to the frame. It must see an exit attempt. That pins down that a trayless close exits rather than hiding.